The loading animation's content lambda contains two statements that do nothing. One reads the changed-flags argument as an int and throws the value away. The other calls getClass on the ComposeUiNode companion and ignores the result. They clutter the composable body and make it harder to read. The lambda should behave exactly the same without them.

In LoadingAnimationContent.invoke, the code casts changedArg to Number, calls intValue(), and discards the result. Nothing later in the shown body uses changedArg. Later, ComposeUiNode.Companion.getClass() is called as a bare statement, and its result is unused. Two lines later, after a comment, ComposeUiNode.Companion is used again to fetch getConstructor(). Neither statement has an effect the composable relies on. The intValue call would only matter as a type or null check on changedArg, and the getClass call only as a null check on the companion. The companion is dereferenced two lines later anyway, so that check already happens.

I am deleting both statements rather than putting their values into named locals, because nothing downstream needs those values. The remaining logic stays the same, including the parameter check on scope, the composition-local reads and the node factory. Other files change alongside this one, and any matching dead statements there probably deserve the same look. A test should confirm that the AnimatedVisibility content still composes and lays out the box and row as before.